When the cached movie player sets up playback after its surface arrives and something fails, the MediaPlayer it just created is left unreleased. The failures in question are the cache file not being acquirable, an IOException, or an IllegalStateException. The error reaches the callbacks, but the native player stays allocated in the IDLE state. Every failed attempt should free the player it created so that media resources are not leaked.

Right now the new MediaPlayer is built inside the try block, so the catch clauses for IOException and IllegalStateException cannot reach it. The branch where cache.acquire(true) returns an unsuccessful result reports FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED and simply abandons p. Only on success is p stored in mediaPlayer. In every failure path the player is dropped without release(), and its native resources stay held until finalization, if that ever happens.

I'll move the construction of p above the try so that both catch blocks can see it. Then I'll call p.release() in the acquire-failure branch and in each catch, before reporting the error to the callbacks. That way any callback that inspects state sees a player that is already released. A finally block doesn't fit here, because the success path hands p over to mediaPlayer and must not release it. I'll also update the comment on the acquire-failure branch to say the player is released. I assume the constructor itself doesn't throw the checked exceptions being caught, so moving it out of the try is fine. In the playback test, the set-readable-failure case should now expect the shadow player to be in State.END instead of IDLE, which pins down that release actually happens.